The order adapter's item list and footer status fields are being renamed as part of a project-wide cleanup of adapter field names. The order list callback still uses the old names, so it no longer builds. It needs to follow the new names, and paging must behave exactly as it does today.

Right now the callback does three things. It appends a page to orderAdapter.orderList. It replaces the list by clearing orderList and then adding the page. It stores the status in orderAdapter.footerStatus. Each path then calls notifyDataSetChanged. The adapter now calls its list orders and its footer field footerState, so every access here has to follow. The other paging listeners are being moved the same way, for example messages, wages and signRecords. The footer names are not uniform across adapters, though: some use footerState and others footerStatus. So I match this adapter's own name and don't assume a shared one.

I only change names. The checkNotNullParameter calls with "newList" and "list" stay as they are. So do Objects.requireNonNull and the early returns. A test should check that appending keeps the earlier items and adds the page after them. It should check that replacing leaves only the new page. It should also check that a status update lands in footerState and triggers a redraw. Any other code that reads the old fields still needs a look.